The calendar screen has three problems. It decides whether the countdown event is a race from whichever event the user selected, not from the event actually counting down, so the extra live time goes to the wrong session. A calendar update can be recorded as installed even when the downloaded body was not a calendar or could not be saved. The countdown also keeps running after the screen is closed.

The countdown logic in CalendarActivity computes millisInFuture for nextEvent and applies the margin. A race is meant to stay live an extra ten minutes, but the check reads selectedEvent.getSession(). When the user has selected a different event from the one counting down, the race rule is applied wrongly or not at all. I check nextEvent instead, since that is the event the timer refers to.

In the update path, a failed FileOutputStream write is caught and ignored. The branch that handles a body that is not a calendar also falls through. Both then reach f1reader.setCalendarVersion(version) and return true, so the stored version moves forward while the file on disk is stale or broken. Later checks would then treat the new calendar as already installed. I return false in the catch and in a new else branch, so the version is only set once the file is really written. Returning false before setNextReminder also leaves the reminder state alone on failure. I update the comment to match.

In onDestroy, counter keeps ticking against a destroyed activity. I cancel it there, with a null check because it may never have been started.

Tests should cover:
- a live race where another event is selected,
- a non-calendar body and a failed write, both leaving the stored version unchanged,
- no ticks after the activity is destroyed.